ViewUtil's clickable-span helper is being renamed, and BTWaterOilTestActivity still calls it by the old name, so the retry link can no longer build. Its analysis-history request should also identify the query by the application instance's getCityCode2 value instead of the logged-in user id.

Today the failure path in this activity turns the last four characters of the reminder text into an underlined, clickable retry link. It does this with ViewUtil.setClickableSpan, using reminderText.length() - 4 up to reminderText.length(), and it relies on the string resource ending with that four-character label. The helper is getting a new name, applySpan, across the project. XXBTSkinTestActivity and BTSkinTestActivity switch to it as well. So I only rename the call here and keep the span bounds and the ClickableSpan body exactly as they are. The link should behave the same.

The history fetch currently passes MyApplication.getUserManager().getUserId() first, then the part code from SkinCalculateUtils.getSkinCodeFromIndex(partIndex), then dateRange[0] and dateRange[1]. On failure it shows a null analysis result. I am replacing only the first argument with MyApplication.getInstance().getCityCode2() and keeping the order of the others. What getCityCode2 holds is unclear from its name. I still need to check that the backend endpoint really expects that value in this slot, and what happens if it is empty before login finishes. A test should check two things: the request carries that value alongside an unchanged part code and date range, and the retry link still covers only the final four characters.